The views across the app's activities and fragments are still looked up with explicit casts on every `findViewById` result. These casts are now redundant noise that the IDE flags everywhere. The wanted outcome is cleaner lookups without the casts, so real warnings stand out and the code is easier to read.

In IntroActivity the font setup wraps each `findViewById` for `tv_free`, `tv_watch` and `tv_win` in a `(TextView)` cast before handing it to `Font.loadFont(..., true)`. That is the only reason the `TextView` import is there. The support library's `findViewById` is generic and infers its return type from the target, so the cast adds nothing. The other activities and fragments, including LoginActivity, PhotoActivity and ResultFragment, have the same pattern and get the same cleanup.

Inference only works if `Font.loadFont` has a single two-argument overload that can be picked without ambiguity. If it has several overloads taking different view types, dropping the cast could fail to compile or quietly pick a different overload. I still need to check its signature. Once the casts go, the `TextView` import is unused and goes too. There is no behaviour to test. A clean build that still applies fonts to the intro screen is enough.